Every persistence entity throws TresosDBException with a bare integer error code: 2 for unknown child, attribute, reference or association names and wrong child types, 3 for bad arguments, 6 for a parent outside the database, and 8 for an entity that is not persistent. Nobody reading or catching these can tell what a code means without looking up the exception class. The codes should read as named categories wherever they are thrown, consistently across all entity classes. The numeric values callers see must stay exactly the same, so existing error handling keeps working.

Today this entity class passes literal integers to TresosDBException. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object is already bound to another TresosDB, and 3 when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity's database differs from the target. It throws 8 when a DB_SAVE_ASSOCIATIONS save finds no row id. The add-child checks for serviceCallPort and callbackPort throw 3. The model reflection methods throw 2 for an unknown child, reference, association or attribute name, for a child of the wrong interface, and for sorting an unordered containment. That last case is modelSortOrderedChilds, which lists serviceCallPort and callbackPort as not ordered.

The need is readability and consistency. These numbers also appear in the sibling entity classes: SwcObdRatioServiceNeeds, DynamicPart, SwcObdPidServiceNeeds and probably many more. A reader cannot tell that 3 means "invalid parameter" or that 8 means "wrong state" without opening the exception class. Named constants on TresosDBException fix that in one place. The mapping I use is 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE and 8 to CODE_STATE. The constants must hold exactly those values. I still need to confirm that they are defined on TresosDBException with matching numbers before relying on them. Otherwise this is a silent behaviour change for anyone who checks the code.

The code itself might suggest some alternatives. One is a local constant per class, which would just scatter the same definitions across every generated entity. Another is an enum parameter, which would change the constructor signature and break every caller. Putting public static final int fields on the exception class keeps the constructor and the runtime values unchanged. It only alters how each throw site reads. I keep the messages byte-for-byte, including "id is not set", "refs is not set", "Entity is not persistent" and the "Unknown child type " / "Unknown attribute " prefixes, since tests or logs may match on them.

A few cases need care. The sort-ordered case for "not ordered" uses code 2, even though it is arguably a state problem rather than a type problem. I map it to CODE_INVALID_TYPE to preserve the value instead of reclassifying it. Parent-not-in-database is 6, not 3, so it gets CODE_DATABASE even though it looks like a parameter check. The empty switch statements in the reference methods have only a default branch, and I leave their structure alone. The replacement has to be mechanical per number, never guessed from the message text.

The same substitution has to happen in every other entity class that throws these codes. That includes DynamicPart's parent-setting checks ("Cannot set parent of root entity"), where 3 maps to CODE_INVALID_PARAMETER. If these classes come from a template, the template probably needs the same edit, or regeneration will reintroduce the literals. That still needs a look. Any remaining literal TresosDBException(2|3|6|8, ...) calls in the project should be searched for afterwards.

A test should pin each constant's numeric value on TresosDBException, so a later renumbering fails loudly. It should also exercise representative paths and assert getCode (or whatever accessor exists) equals the expected number. Good paths are dbLoad on an unsaved entity (3), dbSave with refs zero (3), an association-only save on a non-persistent entity (8), a parent from another database (6), and modelGetAttribute with an unknown name (2).